C-scale scoring goes wrong in three ways. A raw score above every C limit gets a C-value one too low. A C-value of 9 gets no class text in the report, so it prints "A: 9" instead of "A:Zeer hoog 9". A norm row with a negative group number makes scoring throw instead of being passed over. Reports should show the correct C-value and class, and disabled rows should not break scoring.

In the limit-reading loop, norm is preset to i-1 for each limit read and kept when the score never reaches one. A score above all limits therefore lands one position too low. The comment says it should be the top C-value. Setting it to i makes the fallthrough equal the last position, matching what a score at or below that last limit gets. I keep the COMPACT early return as it is. The class switch maps 8 to standaardKlasse[6] and 10 to standaardKlasse[7], but nothing maps 9, so C 9 leaves klasse unset. I add 9 next to 10 on index 7.

In the group check, kenmerk[5] != 0 also catches negative groups, and normGroep[-1] then throws ArrayIndexOutOfBounds. Using > 0 keeps the out-of-range behaviour for groups that are too large. Negative groups go on to doNormen, which probably skips them; I still need to confirm that. A test should score a list with a disabled (-1) norm row followed by a C-scale the score exceeds, and expect "Hoog 9.0 A: 10". It should also check that Klachten shows "C 8.0 A:Zeer hoog 9".